When several price updates arrive close together, the product total shown loses some of them. Each update should add onto the most recent total, including totals posted moments earlier from any thread, so the displayed sum matches every price applied.

Today updateProdTotalPrice reads _productTotalPrice.value and posts that value plus the price. postValue only schedules the change on the main thread, so value still holds the old total until the dispatch runs. Two quick updates, or a setProdTotalPrice followed quickly by an update, both read the same stale value, and one contribution is lost. Calls from different threads can also interleave between the read and the post. I keep a private latestTotal that I set in the same step as every post. Both the set and the update methods hold a lock on the view model, so each read-modify-post is atomic and always builds on the last posted number rather than on what LiveData has dispatched so far.

latestTotal starts at 0.0, so the first update adds to zero. Any code that writes _productTotalPrice directly would get around this and probably needs a look. I keep the existing null fallback to 0.0. A test should call setProdTotalPrice and then updateProdTotalPrice several times without letting the main looper run. After it drains, the observed value should equal the full sum. Concurrent updates from several threads should also reach the exact total.